The report frame for turnover per partner builds its warehouse-code and partner-code text fields with a bare number 4 as the last argument to the text-field factory. A reader cannot tell what that value means or check that it is right. The code should say plainly what alignment these fields get, with no change in how they look or behave.

In initComponents, txtSifras and txtSaradnik are both created through SwingUtil.createSelectAllTextField with a width, a true flag and the literal 4. That last argument is probably the horizontal text alignment handed on to the field. In Swing's SwingConstants, 4 is the value of RIGHT, which fits numeric code fields like these, since txtSifras also gets a NumberDocument(3). The literal works but hides its meaning. It is also easy to copy wrongly into another frame, or to mistake for a column count or a length limit.

I want to pass SwingConstants.RIGHT in both calls and add the javax.swing.SwingConstants import. Because the constant equals 4, the compiled behaviour stays the same. Nothing else in the file needs to change. The widths, the true flag, the listeners and the documents all stay as they are. Other frames that call the same factory with a literal probably deserve the same fix, but that needs a separate look. A test should pin down that both fields still right-align their text, and that their width and select-all behaviour are unchanged.